The walkthrough's back-click action still declares its pager state, coroutine scope and analytics pair with unclear placeholder types, and reads the current page through an unnamed accessor. The walkthrough screen and the sibling actions now work with Compose's `PagerState` and a kotlinx `CoroutineScope`, so this action should take those real types. Its behaviour must stay the same: it still steps the walkthrough back and still logs the current step as "step_N".

Today `WalkthroughClickAction` stores an `I.d_2` state and an `oc.D_2` scope. In its first case it builds a `PopStackContinuation` from them and launches it through `oc.G_2.y`. The other case logs `ONBOARD_WALKTHROUGH_CLICK_BACK` with a bundle whose pair is a `Qb.l_2` holding `StringHelper.withPrefix(state.j(), "step_")`. `LaunchStepAction` and `LogWalkthroughLaunchAction` are moving to `PagerState` and `kotlinx.coroutines.CoroutineScope`, and the composables of this package build these actions from a remembered pager state and a remembered coroutine scope. This class therefore has to accept the same types, or those call sites will not type-check. I could wrap or cast at each call site, but that spreads the unclear types further. Typing the fields, the constructor and the locals directly keeps the signatures readable and matches the siblings. Where the page is read, `j()` becomes `getCurrentPage()`, and the pair becomes `kotlin.Pair`, as in `LogWalkthroughLaunchAction`.

The launch helper `oc.G_2.y`, the bundle builder and the `Qb.C_2.a` return value stay unchanged. One thing still needs a look: `PopStackContinuation` is declared over `I.d_2`, and a `BackStepCoroutine` over `PagerState` also exists. I have to confirm that passing a `PagerState` to `PopStackContinuation` compiles, or switch to the class that takes `PagerState`. A test should pin down three things. Index 0 launches the back step, which moves one page back or calls `onBack` on the first page. The logging case sends "step_" plus `currentPage` under `ONBOARD_WALKTHROUGH_CLICK_BACK`. Both cases return the unit value.